The player-name autocomplete field shows recent players at the wrong time. With recent-player suggestions enabled, typing a name returns recent players instead of matches, and an empty field returns nothing. Recent players should appear when the field is empty, and typed text should be searched.

In the `autoHandler` callback for `HANDLE_AUTO`, the branch that calls `presenter.loadRecentPlayers` runs when `text` is non-empty and `R.bool.recent_players_suggestion` is true. That means that once the flag is on, anything the user types is ignored and recent players come back. An empty field falls to the other branch, which clears the list. This is backwards. Recent players are useful before the user types anything, and typed text should go to the trimmed search. The comment describes the same inverted behaviour, so both carry the mistake.

The fix is to negate the emptiness check, making the branch `TextUtils.isEmpty(text)` combined with the flag, and to rewrite the comment so it matches. The `playerNamesToExclude` handling in the recent-players call stays as it is. With the flag off, empty text should still clear the list, and I'd still check that the else branch really does that. Tests should cover four cases: empty text with the flag on loads recent players, non-empty text with the flag on searches the trimmed text, and with the flag off, empty text clears while non-empty text searches.